In the chat adapter, the badge image next to a sender's name fails to load when its URL already has a query string. The resize parameter is always appended with "?", which leaves a malformed URL. These images should load resized whether or not the URL already has parameters.

Right now, inside `EaseChatAdapter`, whenever `url` is non-empty, Glide loads `url + "?x-oss-process=image/resize,h_60,w_60"`. The comment above that line assumes the url never has a query string of its own. When one does, the result holds two "?" characters. The server probably reads the resize directive as part of the earlier parameter's value, so the image comes back unresized or fails to load. The 60×60 image then never reaches `onResourceReady`.

The fix is to pick the separator from the url itself: "&" if it already contains "?", otherwise "?". I'm keeping this inline rather than parsing the url with `Uri.Builder`, because a full rebuild could re-encode existing parameters that the server signs or expects verbatim. One edge case remains: a url with a fragment would still get the parameter after the "#", which I'm not handling here. Tests should pin down three outputs: a plain url gets "?x-oss-process=…", a url with a query gets "&x-oss-process=…", and a url ending in "?" gets "?&…". The last case is harmless but worth recording. I'll also update the comment so it no longer claims the url has no query.